When a login status response arrives with a missing, empty, or unrecognised "loginAction" value, the login status listener throws and the whole handler fails. Such responses should instead be logged and reported as not handled, without crashing or propagating an exception to the caller.

Right now handleLoginResponse passes jsonObject.optString("loginAction", "") straight into LoginAction.valueOf. The comment above it already notes that valueOf throws IllegalArgumentException for anything that is not a constant name, and that includes the empty default used when the key is absent. Nothing catches that, so a malformed or newer payload turns into an uncaught exception instead of a handled failure. Since the method already returns a boolean, the natural result for bad input is false.

I plan to wrap only the valueOf call in a try/catch for IllegalArgumentException, log it through QAdLog.e with TAG, and return false before any other fields are read. I am keeping the catch narrow rather than wrapping the whole method, so other faults still surface. A null check cannot work here, because optString with a default never yields null. Tests should feed an absent key, an empty string, and an unknown name and expect false with no exception, and a valid constant should still follow the existing path.